The wallet tests are named after a private numbering scheme, with names like w1TheWalletTabShowsTotalsOfTheLedger and a class comment that reads "W1-W5, W7-W9". That numbering means nothing to anyone reading the suite or a failure report. It also has a visible gap at W6, which suggests a missing test that nobody can explain. Please drop these codes from the test names and the class description so that each test is identified only by the behaviour it checks. The suite should read cleanly and not depend on an external checklist.

Today the wallet test class carries a doc comment saying it covers "W1-W5, W7-W9". Each test method starts with a matching code: w1 for the tab totals, w2 through w5 for the income, deposit, share and poverty-points ledgers, and w7, w8 and w9 for annualized returns, coupons and my points. The rest of each method name already says what is being checked, such as TheWalletTabShowsTotalsOfTheLedger. So the prefix adds only a pointer to some numbering kept elsewhere. That numbering goes stale as tests are added or removed, and the jump from W5 to W7 invites the question of where W6 went. Test reports show the method name, and a reader gains nothing from "w4".

The fix is to remove the prefix and lower-case the first letter of what remains, so the names stay valid camelCase method names. That gives theWalletTabShowsTotalsOfTheLedger, theIncomeLedgerShowsCreditedPendingAndCancelledIncome, theDepositLedgerShowsDeposits, theShareLedgerShowsCommissions, thePovertyPointsLedgerShowsPoints, annualizedReturnsListTheMonthsDailyRates, theCouponsShowCashCardsPickUpAndDeductionCoupons and myPointsShowCashAndPersonalPoints. The class comment keeps its description, "the wallet tab and the ledgers its tiles open, computed from the member's records", and loses the code range.

I considered keeping the codes but renumbering them without the gap. That still ties the names to an outside list and would need renumbering again on the next change. Moving the codes into comments has the same problem. The descriptive half of each name is already good, so removing the code is the smallest change that fixes the issue.

Only the identifiers change. The bodies, the ledger and open helpers, the expected strings such as "1,000.00" and "4.38%", and the @Config(qualifiers = "h1000dp") on the coupon test all stay as they are. JUnit finds tests through @Test, not by name, so the runner picks them up the same way. One thing to watch is that the new names must not collide. They are all distinct, and none matches a helper in the class such as wallet, ledger, open, text, money or credited. Other test classes probably use the same kind of prefix, so they are likely renamed at the same time. Anything that selects tests by name, such as a run configuration or a filter, still needs a look, because the old names would no longer match.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same eight tests as before under their new names, with the same assertions, and that no method name anywhere in the suite still starts with a w-number code.